The web activity crashes when it opens on Android 14 or newer, because its broadcast receiver is registered without saying whether it is exported. The receiver should work on new Android versions and still behave as before on older devices.

Right now WebActivityAct builds an IntentFilter with WEBVIEW_ACTION_REFRESH and WEBVIEW_ACTION_ORDERDONE, creates a WebReciver and calls the two-argument registerReceiver. Apps targeting Android 14 must flag a context-registered receiver for non-system broadcasts as exported or not exported. Without the flag, registerReceiver throws and the activity fails to start. These actions look app-internal, so the receiver does not need to be exported, and RECEIVER_NOT_EXPORTED is the right choice. I still need to check that nothing outside the app sends these actions.

The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu onward, so I branch on Build.VERSION.SDK_INT and keep the old call for lower versions. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but a plain version check avoids relying on an androidx version I haven't confirmed. The app's senders are probably explicit or same-package broadcasts; I should check that they still arrive. Testing should confirm that the activity opens on Android 14, and that refresh and order-done broadcasts from inside the app still reach the receiver on both old and new versions.